ErrorStreamRedirector keeps a field called `duration` that actually holds the process start time in milliseconds. A comment has to explain this. Readers misread what the constructor expects. The value should be named for what it is, with no change in logging behavior.

Right now ErrorStreamRedirector takes a `long duration` in its constructor and stores it. When the redirect loop ends, it logs `System.currentTimeMillis() - duration` as the elapsed time. So the value is really a timestamp, not a length of time. A comment exists only to warn about that mismatch. I'll rename the field and constructor parameter to `startTime`. Then the subtraction reads correctly on its own, and the comment can shrink to the worked example. The log message, the computation and the IOException handling all stay as they are.

I'm not changing the type or computing the elapsed time elsewhere. The caller already passes a start timestamp, so a rename is the smallest fix. Callers still need a check that they pass a currentTimeMillis value. In the same spirit, TaskCompletionRunnable's `task`/`x` become `process`. A test only needs to confirm that the logged duration is the current time minus the given start.